ProfileGetter no longer yields the app's own VideoProfile when it picks the full HD entry or the first (top) entry of the sorted profile list, because those entries now carry a different profile type. Both selections should again return the matching VideoProfile, so callers keep working.

Right now, when a full HD entry exists, ProfileGetter assigns ret?.profile straight to resultProfile. In case 3 it assigns sortedProfileList.first().profile the same way. The list elements now probably hold a profile of a separate enum type whose constants share names with VideoProfile. That makes these direct assignments wrong for resultProfile. I convert by name: I look up the VideoProfile whose name equals the element's profile name. I prefer this to a hand-written mapping between the two enums, because new constants carry over without extra upkeep. I also prefer it to changing resultProfile's type, which would push the change onto every caller.

The cost of matching by name is that a name present in the list's enum but not in VideoProfile quietly gives null. A missing full HD entry or a null profile also still gives null, as before. first() on an empty list still throws. The branch between these two also sets resultProfile, and it still needs a look in case it has the same type problem. Tests should check that both cases return the VideoProfile with the matching name, and that an unmatched name returns null.